When posting an event fails, the posting task stalls. The failure is only logged, and every later event keeps waiting for a send permit from a callback that never arrives. A failed send should free the loop so that queued events keep flowing.

The run loop in DcsPostEventTask takes an event and also takes a permit from statusQueue before it sends. Judging from the doc comment, the permit is normally returned by the send's callback. When the send throws inside the inner try, the catch only logs and prints the stack trace. No callback will come for that attempt, so the next take on statusQueue blocks forever and the task quietly stops sending. My fix is to offer a permit back to statusQueue in that catch, and to update the doc comment to match. I keep this local to the failure path and don't rework the callback handling, because the permit scheme works whenever the send succeeds.

One edge case still needs a look. If some send path can both throw and later fire its callback, two permits would end up in the queue. That would break the one-event-at-a-time pacing. Whether that can happen probably depends on the send implementation, which I should check.

A test should force the send to throw once and then assert that the next queued event is still sent without blocking. It should also check that only one permit is returned for the failed attempt.